The content-page tests, including the downloader tests, begin by opening the main screen on its default home tab and then navigating to a podcast or episode page. Under Robolectric the home tab takes a minute or more of looper frames to settle, so every test in these suites is slow. That hurts the feedback loop and makes the suites awkward to run often. The tests should land on the podcast or episode page the way a real user reaches it from a trailer's "info" button. They should check the same behaviour as before, without waiting for the home screen to settle.

Right now each DownloaderTest case calls PagesSteps.main(). That builds MainActivity with Robolectric's buildActivity and setup, so the activity starts on its home tab. The test then passes the activity to PagesSteps.episodePage or PagesSteps.ownerPage to push the page it wants. The card helper takes a MainActivity for the same reason. The activity's context is also reused for FileCache.getStoredFile and for holdDownloads. Started on the home tab, the main screen spends a minute or more of looper frames before it settles. Every test pays that cost before it even reaches the page it is about.

I am changing the shared step instead of each test. The app can already open a page directly: the main screen accepts a path, and the trailer's "info" button uses it to start on the "owner" page with the owner and a play index. So PagesSteps.ownerPage(type, ownerId, episodes) will sign in, set up permissions and the media shadow as main() does now, and fetch the owner through ApiClient. It then builds the main screen with a MainActivity.PathObject whose path is "owner" and whose params are the owner serialized with Gson and "-1", on the profile tab. It returns the ShowPageFragment. episodePage follows the same pattern and returns the PodcastInfoFragment. Neither step takes an activity any more. One alternative is to keep main() and make the home tab settle faster. That touches production code for a test-speed problem. Starting through the real deep-link path also reflects how users actually reach these pages.

In this file, tests that used the activity only as a context now take it from the fragment: info.getContext() for the stored-file lookup and for holdDownloads. Tests that go through a card on the owner's page call card(ownerId, episodes, episodeId) without an activity. Because ownerPage now makes a network call through the API client, it throws IOException, and card has to declare it as well. The Dialog and MainActivity imports are no longer used here and can go. PodcastInfoFragment is imported instead.

A few edge cases need care. Some tests elsewhere still need the activity itself. The owner-link test checks what the main screen does next, and EpisodeMenuTest's collection test calls openCollection. Those can cast getActivity() from the returned fragment. One test only needs a signed-in user before posting reviews, so signIn should be callable on its own, and it probably needs to be public. The offline and no-profile tests change global state after the page is open, and that order stays the same. The resetting of a stale StoryReader stays in the shared step, so tests stay isolated.

Other files change along with this. PodcastInfoFragmentTest and EpisodeMenuTest drop their main() calls the same way. The class comment on PagesSteps should describe landing on a podcast's page, not on the main screen. Any other callers of main(), episodePage or ownerPage with the old signatures still need a look.

The assertions themselves stay the same, since the behaviour under test has not changed. Downloads should show progress up to 100 and then the check icon and the trash icon. The stored file should match the remote content length. Tapping the progress row should cancel. Offline should only report no internet. A premium episode without a subscription should open the purchase sheet. Having no profile should ask the user to sign in. What the new setup pins down is that these pages work when reached by path, without the home tab in between.